In the take-away order number reset logic, the variable that holds the time of day of the last reset is named `todayTime`. That name reads as the current time, which is easy to confuse with `nowTime` in the same comparison. It should be renamed so the reset check reads correctly, with no change in behaviour.

The code takes the stored reset time and keeps only its hour and minute fields, `lastTimeArray[3]` and `lastTimeArray[4]`. It converts that to milliseconds since midnight, with seconds dropped, and stores it in `todayTime`. It also works out `beginTime` from the shop's opening time and `nowTime` from the current date. If the last reset falls before opening and now is at or past opening, the number goes back to `entity.min` and `resetTime` becomes `currentDate`. The name `todayTime` suggests "now", yet it holds the last reset's time of day. That makes the condition look like it compares the current time twice.

I'll rename it `lastResetTimeOfDay` to match what the comment above it already describes. I'll keep the arithmetic and the comparison exactly as they are. This is a pure rename, and the only use of the variable is in that one condition. The other files changing alongside this one get similar naming cleanups. No test should need to change, and the existing reset behaviour at the opening-time boundary should stay as it is.